A unit's walk route can pass straight through another unit when that unit shares a row or column with the destination. The path should go around every occupied cell except the destination itself, and it should come out as a sensible shortest route.

In the neighbour expansion of PathFinder, a cell counts as blocked only if it matches an entry in blocked and both cell[0] != targetCol and cell[1] != targetRow hold. So a unit at (4,7) with the target at (6,7) is ignored just because its row equals targetRow. The exemption is meant for the target cell alone. By De Morgan, that means blocking when the cell is not the target: cell[0] != targetCol || cell[1] != targetRow. A test should walk from (2,7) to (6,7) with (4,7) blocked on map 0, check that the path never contains (4,7), and check that it still ends on (6,7).

While I'm here, the open-list insert is also wrong. Anything not going at the front is appended to the end, so the list is not really sorted by score. Then elementAt(0) is no longer the best node, and routes can detour. I'll do a linear scan from index 1 to the first node whose score is not lower, and insert there. This keeps the existing front-insert branch for ties with the head and puts a new node ahead of any nodes with an equal score. A heap would be overkill for these small grids.